The storage helper class is hard to read and review. Its names are leftovers that say nothing: localBuilder, localIntent, localSet, paramDialogInterface, localIOException. The dialog setup asks for a window feature with the bare number 1. It also keeps a second copy of a variable that is already final. I want this code cleaned up so it reads like hand-written code, with no change to behaviour: the SD-card access dialogs, the storage-root probe and the writability check must all act exactly as they do now. This is part of a wider tidy-up across the app.

The class offers two showSdCardAccessDialog overloads, one taking an Activity and a CancelListener and one taking a Fragment. Each builds an AlertDialog through a builder called localBuilder. The positive button fires an OPEN_DOCUMENT_TREE intent, held in localIntent, with request code 42. The code inflates sdcard_access_layout into the dialog and calls requestWindowFeature(1). In the show listener it looks up goProDialogImage through a second reference, finalDialog, and scales the hint bitmap to the image view's width. Further down, the probe stores getExternalRoots in localSet and loops over it to find a root that is not writable. The writability check catches Exception under the name localIOException.

Nothing here is broken at runtime. The problem is that the code resists reading. The literal 1 only means "no title" if you already know the constant table. The finalDialog alias adds nothing, because dialog is already declared final and an anonymous class can capture it directly. The local and param prefixes, and an exception named IOException when it is typed as Exception, mislead the reader more than they help.

My plan is to rename in place and leave the structure alone. The names become builder, intent, roots, dialogInterface and e. I will replace the literal with Window.FEATURE_NO_TITLE, which needs an android.view.Window import, and drop finalDialog so the listeners use dialog. I could pull the two nearly identical dialog bodies into one shared helper, since they differ only in which component starts the activity and whether the negative button calls a listener. That would cut duplication, but it would also change structure and widen what I have to review, so I leave it for later. The same goes for the user-facing error string, the magic request code 42, and the wait that comes before the probe. All of them stay as they are, because this pass is meant to change nothing about behaviour.

A few edge cases need checking. FEATURE_NO_TITLE must have the value 1, and it does, so requestWindowFeature gets the same argument. requestWindowFeature still runs after setView and before show, in the same order. The onShow parameter is still unused, so renaming it is harmless. It must not clash with the onClick parameter called dialog, which lives in a different anonymous class. Inside onShow, dialog now resolves to the captured final local, which is exactly the object finalDialog pointed to. The rename from localSet to roots must not shadow anything else in that runnable. I will check for a field or a nearby local called roots before I settle on it.

The same kind of tidy-up is going on elsewhere in the app. There is a dead Handler constructor and an unused ImageView in DownloadsFragment, a redundant local in SpacingItemDecoration, and the logout visibility flag in BrowserActivity collapses into a single expression. An inverted if/else in DirectoryChooserActivity becomes one combined condition. That last change still calls showSdCardAccessDialog with the chooser and a StorageCancelListener, so the public signatures here must stay untouched. Neither overload's parameters change.

No new test is strictly needed, but a check should confirm a few things. Both dialogs show without a title and scale the image to the view width with the bitmap's aspect ratio kept. Continue still launches the document tree with request code 42. Cancel still calls cancelListener.onCancel in the Activity variant. The probe still records a non-writable root under storage_test_root after first removing the old value.